The junk-file screen's background scans write straight into the list adapters from worker threads while the lists may be drawing. This can make the lists show half-finished or inconsistent contents, or crash. The adapters should only change on the main thread, once each scan finishes. Scans that have not started should not run after the screen closes. Tests should prove this behaviour.

Right now each of the three scans in RubishAct clears its adapter's items and adds results to the adapter from the TaskPool thread. Only the notifyDataSetChanged, progress-hiding and empty-state calls are posted to the handler. That means RecyclerView adapters are mutated off the main thread, and a redraw can see a list whose contents disagree with the last notification. My fix is to have each scan collect into a local list and hand that list over inside the posted runnable with setItems. If the scan throws, the list stays empty, so the empty label and progress hiding keep working. I prefer this over locking the adapter's list, because the whole point is that adapters belong to the UI thread. I also cancel the tasks in onDestroy so that queued scans are dropped once the screen goes away.

In the test, the shared Screens.open helper drives the activity all the way through, so I build the RubishAct controller myself and stop after create(). I wait on all three futures and then assert that the three adapters together still hold zero items, which proves nothing reached them off the main thread. Only then do I resume and idle so the posted updates land. CleanActTest needs the same split lifecycle for its own pre-connection tap check.